Swiping left or right across a page in the browser window does nothing today, even when page flicks are turned on in the settings and the user has stored actions for FLICK_LEFT and FLICK_RIGHT in the action editor. The wanted outcome is that a horizontal flick on the page runs the matching stored action, the same way long taps, the back key and the volume keys already run their stored actions.

The action manager's window loader reads the stored sets from the window's action store (toolbarDaoLazy). SuspendActionTask kind 24 fills the long-tap and key slots, and the back key's actions are set from what it loads. Nothing reads FLICK_LEFT or FLICK_RIGHT, and the page's gesture listener only handles long press, so it ignores every fling. My plan is to reuse the flick machinery the code already has rather than build a new slot type. UrlSwipeListener reads a SelectionState, which the window builds through ServiceFactory kind 5. I'll expose that state as flickState. Then, in the loader, I'll run SuspendActionTask kind 21 on a FlickActionHolder over the same store and copy flickLeftAction into start and flickRightAction into end. If an action isn't stored, the existing value stays.

TabTouchListener then needs to pass onDown and onFling to a UrlSwipeListener built from that state. It only does this when the context is a BrowserActivity; otherwise it returns false, so touches keep reaching the page. The listener probably also needs the window's vibrator, which comes from kind 23. A test should write toast actions into both flick files and switch on flickEnabled. It should then wait until the state's end id is no longer 0, swipe the WebView both ways, and check that each direction shows its own toast.